The Test model exposes its rep lists and editable flag through oddly named realmGet$ accessors that sit beside its normal getters and only duplicate them. Callers across the app should use the ordinary accessors so the model keeps one clear, conventional API.

Test already has getLeftReps() and getRightReps(), which return the same fields. Alongside them sit realmGet$leftReps(), realmGet$rightReps() and realmGet$isEditable(), and their doc comment says Jamar, ReportLayout and Utilities use them. Their unusual names are unclear, and keeping them next to the normal getters gives every caller two ways to read the same data. In ReportLayout the two chart-building loops pick a hand's rep list by checking whether LorR equals "L". I'm switching those calls to getLeftReps() and getRightReps(). The selection logic stays exactly as it is.

The duplicate methods can only be dropped once every caller is moved. Utilities, when it counts and logs reps, needs the same switch. Jamar needs it in its metric loops, its row-building code and its include/exclude toggles. Test has no isEditable getter, so Jamar's isEditable check has to read the field directly. A check that ReportLayout still builds one chart entry list per test for each hand would cover the change.